Every row in the attendance info list shows the same in and out times: the first student's. Each row should show its own student's times. The avatar options in this adapter should also match the builder field used by the other list adapters.

In InfoListAdapter, each row colors its avatar from the item at pos. The in/out time text, though, is built from items.get(0).color and items.get(0).date. Every row therefore repeats the first item's values, and a single-item list hides the bug. The fix is to read both fields from the item at pos, as the avatar color already does. I'm keeping the existing "In Time: {0}, Out Time: {1}" format and the field names as they stand. It's unclear why the fields are called color and date when they are used as times, and how ListItem's constructor maps inTime and outTime onto them still needs a look.

The avatar builder here sets circle. The class-list and student-list adapters are moving to bold, so I'm setting bold here too for consistency. A test should put at least two items with different times into the adapter, bind each position, and check that each row's text contains its own item's values, not the first item's.